The search code in the bird app is hard to read because its names don't match what they hold. In the data manager's search method, the search term is called `franquicia` ("franchise"), the cursor is `curso`, and the accent-stripped term is `modifiedFr`. Anyone reading it has to work out what each one means. The same kind of vague naming shows up in the search screen and the bird list screen. I want clear Spanish names that say what each value is, with no change at all to search results, column choice or accent handling.

Right now `getBusqueda` takes the user's search text as `franquicia` and the spinner label as `campo`. It picks a column from the label. "nombre cientifico" or "Scientific name" searches `latin`. "nombre español" or "spanish name" searches `noacento`, after the term has its lowercase accented vowels replaced with plain ones. "nombre ingles" or "english name" searches `ingles`. Anything else falls back to `espanol`. Each branch wraps the term in % and compares with UPPER on both sides, then stores the result in `curso`, which the method returns. The logic is fine. The problem is only the names: `franquicia` says nothing about a search query, `curso` looks like a typo for cursor, and `modifiedFr` carries the old meaningless abbreviation.

I'm renaming the parameter to `consulta`, the local to `cursor`, and the unaccented string to `sinAcentos`. These match the Spanish used elsewhere in the file and in the comments. I'm not restructuring the branching, for example into a map from label to column, and I'm not changing the accent stripping. It only handles lowercase vowels, and the comment says uppercase accented letters are left as they are. Changing that would alter behaviour, which is out of scope here. The SQL strings, the bound arguments and the debug println text all stay the same apart from the variable they print or bind.

Java parameter names aren't part of the call signature, so callers of `getBusqueda` don't need changes. Still, it's worth checking that nothing else uses these identifiers. The related cleanup goes with this. In the search activity, `a1`, `a2` and `a3` become `cientifico`, `espanol` and `ingles`, because those strings are exactly the labels `campo` gets compared against. In the list activity, the bundle value read into `direcc` becomes `pais`, and its key changes from the empty string to "pais". That key change does affect behaviour: whatever code puts that extra into the intent must use "pais" too, or `getDatos` will get null. I'll look at the launching code before I'm done.

To test it, a search in each of the three modes should return the same rows as before. For example, "águila" in Spanish mode should still match through `noacento`, and a partial, mixed-case Latin name should still match. An unrecognised `campo` should still fall back to `espanol`. The bird list screen should still load the right country's data.